The chat view model behind the audience audio session screen has been reworked. Its event channels are now untyped and organised differently, the network-quality stream and the session/sponsor data are exposed under different members, and some shared event types have moved to a common package. The audience screen is still wired to the old channels and types, so it no longer builds against the new model. Connect the screen to the reworked model so that session, language, UI, navigation, tab, settings, network-quality and sponsor updates keep reaching the right handlers and behave as before.

Right now the fragment observes the view model's sessionEvents, eventUpdates, uiEvents, signalEvents and audioLevel, and hands each one straight to its typed handler object: SessionEventHandler, AudienceEventHandler, AudienceSignalHandler, EventsSignalHandler and AudioLevelHandler. Tab events are split by type, with TabCommunicationEvent going to TabCommunicationHandler and TabEvent going to CaptionsStateHandler. Settings events reach InterpreterEventHandler only if they are InterpreterEvent. The network indicator collects networkQualityFlow. Sponsor data is built from sessionData.event.sponsorInfo. After the rework, none of these members or marker types line up with the view model any more.

The view model now exposes EventData<Any> channels. Connection events and the chosen language both belong to the session handler, errorEvents carries the language updates for the audience handler, and uiEvents and navigationEvents feed the two signal handlers. So I change every handler to return Any?, and every one except the chat handler, which keeps ChatOutgoingData?, to accept Any. Each one already dispatches internally with equality and type checks, so the marker interfaces add nothing. I also move the renamed types: IncomingLanguageChange becomes common.IncomingLanguageChanged, SettingsResetEvent.DEFAULT becomes the common SettingsReset object, and captionLanguages() becomes getCaptionLanguages().

I create each handler once and observe through a small lambda, instead of passing the handler as the observer. The session handler has to listen to two channels, connectionEvents and _sessionEvents, and one instance should serve both. A function type whose return type is Any? probably does not convert cleanly into an observer, whereas a lambda that calls the handler does. The chat handler gets the same treatment. I stop observing the audio level here. Whether onAudioLevelUpdated still needs a source after the rework is something I still need to check in the view model.

With the marker types gone, the tab dispatch has to be expressed differently. Values of TabEventType go to CaptionsStateHandler, null is ignored, and every other non-null value goes to TabCommunicationHandler. Order and exhaustiveness matter. CaptionsStateHandler throws NoWhenBranchMatchedException for anything other than SHOW or HIDE, so only TabEventType values may reach it, and I should confirm that enum has no other constants. TabCommunicationHandler logs what it does not match, so the broad else branch is harmless. EmptyEvent.DEFAULT and QrShareEvent.SHOW_CAPTIONS_DIALOG match by equality there, so the language button, which passes EmptyEvent.DEFAULT directly, keeps working. For settings I forward any non-null value. InterpreterEventHandler only logs events it does not use, so widening the filter cannot throw.

Two other spots read from the old model. observeNetworkQuality switches from networkQualityFlow to monitorState, and the rest of the collect body stays as it is. The sponsor emission reads room.event.sponsorLinks instead of sessionData.event.sponsorInfo and still derives the mode from networkState through NetworkUtils.modeOf. SessionEventHandler's disconnect path now emits SettingsReset into settingsFlow. That value reaches InterpreterEventHandler through the non-null filter, so I need to check how it is handled there, or at least that it is logged rather than lost.

Tests should pin down the routing. A value on connectionEvents and one on _sessionEvents should both reach SessionEventHandler, and a language update on errorEvents should reach AudienceEventHandler. TabEventType.SHOW should go to the captions handler, while IncomingLanguageChanged should go to handleLanguageSelection and not to captions. A null tab event should do nothing, and an unknown tab event should only be logged. A disconnect should emit SettingsReset without crashing. The network indicator should follow monitorState, and SponsorData should carry room.event.sponsorLinks.